Several view binding classes in the reader expose their views under single-letter field names. In the bottom sheet binding these are c, g, i, d, h, b and e, and other sheets such as the speech-speed sheet and the translation sheet do the same. Each name is unrelated to the layout ID it is bound to, so anyone reading or editing the reader screens has to look up R.id values to tell which field is the auto-scroll entry and which is the blue-light switch. The binding fields should carry names that follow the layout IDs, as the unaffected fields already do.

BottomSheetBinding is a ViewBinding over a LinearLayout root. Its static bind method walks a labelled missingId block. For each required ID it calls ViewBindings.findChildViewById and breaks out as soon as one lookup comes back null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Six fields already follow the ID convention: lastLocation, brightness, pageViewText, highlightSwitch, tiltSwitch and tiltBrightnessSwitch. Seven fields do not. The view for R.id.auto_scroll sits in c and R.id.bookmarks in g. R.id.send_document is in i, R.id.night_mode in d, R.id.mode_switch in h, R.id.blue_light_switch in b and R.id.continue_speak_switch in e.

The cause is only the naming. Each lookup pairs the right ID with the right type, so nothing goes wrong at runtime. The ambiguity comes from the letters themselves. They also collide across classes: b is a SwitchCompat here, a TextView close button in SpeakSpeedSheetBinding, and a TextView in TranslationBinding. The same clash runs through MuPdfBinding, where j, u, z, h, v, o, k, g, f and l stand for the reader container, close, search, note, orientation and menu buttons, and the brightness controls.

The code itself shows the target form. View binding turns a snake_case ID into a camelCase field, which is exactly how last_location became lastLocation. So I rename auto_scroll to autoScroll and bookmarks to bookmarks. Then send_document becomes sendDocument, night_mode becomes nightMode, mode_switch becomes modeSwitch, blue_light_switch becomes blueLightSwitch and continue_speak_switch becomes continueSpeakSwitch. I could add wrapper getters or comments beside the short names, but that leaves two vocabularies for the same views. It also does nothing for the clashes between classes. Renaming in place keeps the class shaped like every other binding.

The rename has to be consistent in four places: the public final field declarations, the private constructor's parameters and assignments, the locals in bind, and the final new BottomSheetBinding call. Argument order matters most, because several neighbours share a type. If modeSwitch and blueLightSwitch, or autoScroll and bookmarks, traded places, the code would compile and wire the wrong view. So the constructor keeps its parameter order and the bind method keeps its lookup order. The NullPointerException path and message stay as they are.

Beyond this file, every caller that reads binding.c, binding.h, binding.b and the rest has to switch to the new names. That is probably the reader activity and whatever sets up the bottom sheet, but I need to search the project to be sure. I do the same for SpeakSpeedSheetBinding (speedClose, speedDone), TranslationBinding (translationClose, selectedText) and MuPdfBinding. There the same one-letter pattern covers the reader container, toolbar buttons and brightness controls. The compiler flags every missed reference, so a clean build is the first gate.

A test should inflate the bottom sheet layout and call bind, then check each renamed field against the view it should hold. For example, autoScroll should be the same object as rootView.findViewById(R.id.auto_scroll), and the same for blueLightSwitch and continueSpeakSwitch. That pins down the ordering risk. A second case should remove one required child, such as night_mode. It should confirm that bind still throws a NullPointerException whose message names that ID, so the missing-view path behaves as before.